The Java segmented-button composable in MailHelpers2 still runs on home-grown colour, shape and callback types, not material3's own SegmentedButtonColors, Shape and Function0. It should take and return the real material3 objects, so that its default colours come from the current ColorScheme and segments look the same as material3 segmented buttons. The blocker is that Java cannot build a SegmentedButtonColors or read its colours: the constructor and getters take or return Color, a value class, and reach Java only under mangled names. Java callers need a plain way to create these colour sets and read them back.

MaterialComponents is where I keep Kotlin shims that hand material3 value-class APIs to Java as packed longs. It already does this for MenuItemColors getters such as disabledTrailingIconColor, and for ButtonColors.copy. SegmentedButtonColors has nothing like that yet. Meanwhile segmentedButton in MailHelpers2 is moving to the material3 types: it consumes ColorSchemeKt.getLocalColorScheme(), reuses the scheme's cached default segmented colours, and builds them from OutlinedSegmentedButtonTokens when the cache is empty. Building that default set, and later reading individual colours from it, means calling the SegmentedButtonColors constructor and its colour getters from Java.

The constructor takes twelve Color arguments. The getters appear to Java only under names like get...-0d7_KjU, which is unclear to call and fragile to depend on. I could hard-code those mangled names in the Java code, but the existing pattern in this object is a JvmStatic wrapper that takes and returns Long. So I add segmentedButtonColors(...), which takes twelve Longs and turns each one into Color(x.toULong()). I also add one static reader per colour the Java side needs, each returning colour.value.toLong(). Keeping the getters as plain functions that take the colours object matches the MenuItemColors readers already here. It also avoids extension-function syntax, which is awkward to call from Java.

The main risk is argument order. Twelve Longs with the same type are easy to transpose, and the compiler will not notice. So the wrapper's parameters follow the constructor's order exactly: active, then inactive, then disabled-active, then disabled-inactive, each as container, content, border. I'll state that order in the KDoc. Packing has to survive a round trip. Color's internal ULong goes to a signed Long through toLong() and comes back through toULong(), so high-bit colours and non-sRGB colour spaces keep their bits. Color.Unspecified is just another bit pattern and passes through unchanged. Callers that rely on the "unspecified means keep" rule of the copy helper shouldn't expect that rule here, because this builds a fresh object. I also need the SegmentedButtonColors import. The outline-width accessor the Java code calls, segmentedOutlineWidth, still needs a look to confirm it exists with a float return.

A test should build a SegmentedButtonColors through the wrapper with twelve distinct colours. Some of those should have the top bit set, and one should be in a non-sRGB space. The test should then check that each Kotlin property equals the colour passed in its slot, which pins the ordering. It should also check that every reader returns the same packed Long that went in. Finally, the test should compare the wrapper's output for the default tokens against SegmentedButtonDefaults.colors() under a given ColorScheme.